When a call ends, an agent who has no callers left can still show as busy. The status update runs before the ended caller is detached, so it counts that caller as still active. The member's talk/device status should reflect the callers remaining after the call ends.

In callEnd, the branch on countCallers() == 0 picks between the idle handling (with its isRinging() check) and setTalkStatus(2). It runs before disassociateCaller(caller). So when the last caller hangs up, countCallers() probably still includes that caller, the count is nonzero, and the member gets talk status 2 (in use) instead of going idle. The cause is only the ordering. I move the disassociateCaller call, and its storedCaller result, to the top of the method, ahead of the count check. Everything after it keeps using storedCaller as before. That includes the early return for a caller this member does not know, which skips the last-hung-up record, the pause reset and the stats.

One edge case: if the caller is unknown to this member, disassociating first changes nothing in the count, so the status logic should behave as it did before. I still need to check that disassociateCaller does not itself read or change the talk status in a way that now runs earlier. A test should end the only call on a member and check that the status is not 2. A second test should end one of two calls and check that the status stays 2.